NavigationTest carries its own private helper for reading the text that a numeric widget currently shows. It walks the activity's widget list and casts the match to a number field. AltAirActivityTest appears to need the same lookup. Keeping two copies of this test plumbing invites drift, for example if the widget model changes and only one copy gets updated. The navigation test should rely on one shared lookup and keep asserting the same displayed values.

Today NavigationTest defines a static `shown(AltAirActivity, String)`. It loops over `a.widgetManager.widgets`, matches `parameterName` against the code, casts the widget to `NumberField`, returns `getDynamicText()`, and returns null if nothing matches. The replay test uses it to check that "dist2wp" and "dist2finish" both parse to about 3.87 within 0.02, and that "route_time" and "alt_wp" are non-empty. That lookup has nothing to do with navigation. My understanding is that AltAirActivityTest has, or should have, an equivalent static `shown`, so this copy is duplication.

I'll delete the local helper and call `AltAirActivityTest.shown` at each of the four assertions. I'm not pulling it into a new utility class, because the activity test is the natural owner and referencing it directly is the smallest change. I need to confirm that `AltAirActivityTest.shown` has the same signature and semantics, and that it's at least package-visible from this test's package. Otherwise this file won't compile, or the tolerances would mean something different. Once the helper is gone, the `NumberField` and `Widget` imports are unused here and should go. The expected values stay exactly as they are. The behaviour the test must keep pinning down is the displayed values, and an unknown code yielding null would show up as a failure rather than a silent pass.